The notification settings row on the More screen has no test coverage for the status text it shows. We want the test to prove that the row reads "已开启" while push is on and "点击开启" once the user turns push off in the dialog. That way the label always matches the saved setting.

The More screen test already walks through the notification settings flow. It checks that DataManager.canPushMessage() starts true, taps the nav_notification row, checks the dialog title, clicks the positive button, idles the main looper and then asserts that canPushMessage() is false. That proves the preference is stored. It says nothing about what the user sees on the row, so a stale or wrong label would go unnoticed. I want the visible state pinned down as well.

The test already has a shows helper that looks for text under a view tree. I'll call it on more.getWindow().getDecorView() and check for "已开启" before the tap and "点击开启" after the looper idles. Checking after idle matters, since the label probably refreshes through a posted update rather than synchronously. Searching the whole decor view, not a specific row id, keeps the test from breaking if the layout changes. Whether the activity actually updates that label needs a look in the activity code.